In SwitchDialog, the field that holds the "switch user" text view is called `tv_bg`. The name suggests a background view and does not say what the field is for, so the dialog is harder to read and maintain. The field should carry a clear, descriptive name. Behaviour must not change.

Right now SwitchDialog keeps a private TextView field named `tv_bg`. It is filled by looking up the "tv_swtich_user" resource id through ResourceUtil.getId, and it then gets a click listener that handles switching the account. The name `tv_bg` points to a background element, but the view is the switch-user label that the user taps. That mismatch misleads anyone reading the listener code. I'll rename the field to `switchUserText`, a camelCase name that says what it is.

I'll leave the resource id string "tv_swtich_user" alone, typo included. It has to match the layout resource, and renaming it would mean editing the layout XML as well. That is outside this cleanup and risks a failed lookup at runtime. The field is private, so the only references are the assignment and the setOnClickListener call in this class, and nothing outside needs updating. This is a pure rename, so no new test is needed. The check is that the project compiles and the switch-user click still works as before.